This adapter builds each section's request data and places that section's fragment into the category view, but its code is hard to maintain. It takes the base API URL from a shared holder class, and sibling adapters each use a differently named holder for the same value. It also drives the fragment transaction through methods with unclear names (`c`, `h`) instead of the standard FragmentManager calls. I want every adapter to read the base URL from one agreed place, and the transaction to read as a normal add-and-commit, so the code builds and can be understood.

In onBindViewHolder the adapter fills a JSONObject from the current item. The main and second API URLs are built by appending the item's relative paths to `Globals.baseApiUrl`, and every other value is copied as read. It then opens a transaction on `fm`, calls `c(R.id.categoryView, fragment, tag)` with the JSON string as the tag, and finishes with `h()`. Those names are unclear. From the container-fragment-tag arguments I read the pair as adding the fragment and committing. Nearby adapters reach the same base URL through `AppConstants` or `AppGlobals`, so the holder class name depends on which file you open.

I'll point the import and both URL concatenations at the single shared config class, `ApiConfig`, that the other adapters are moving to as well. That class has to expose `baseApiUrl`. Other adapters also use `bidStatus`, `logBuffer` and `pendingValue` from it, and I still need to check that those exist there. For the transaction I'll write `add(...)` followed by `commit()`. I'm keeping add and not switching to replace, even though `BannerAdapter` clears the back stack first. Replace would remove whatever already sits in categoryView, which is a behaviour change this cleanup shouldn't make. I'm keeping plain `commit()` rather than `commitNow` or `commitAllowingStateLoss` for the same reason.

The catch blocks stay as they are, so a failing put or transaction is still only printed. A test should pin down that MainAPIUrl and SecondAPIUrl equal the base URL joined directly to the relative paths, with no separator added. It should also check that binding a position leaves the item's fragment in categoryView with the serialized JSON as its tag.